Two problems in the video list. First, tapping a row's edit button or its selection checkbox sometimes acts on the wrong video after items have been removed or inserted. The edit screen opens with another clip's title and orientation, or a different clip gets checked. Second, renaming a video to the name of another video in the same folder silently replaces that other file, so its content is lost. Taps should always act on the row the user touched. A rename must never destroy an existing file, though keeping the same name must still work.

In onBindViewHolder, the edit and select click listeners capture the bound position and call list.get(position) when tapped. The doc comment above the method already warns that this value goes stale when items are removed without a rebind. It also notes that the popup and share handlers avoid this by reading holder.getAdapterPosition() at click time. So the edit handler can pass the wrong fileName and isPortrait to EditActivity. The select handler can toggle the wrong entry in checkedVideos, and in single-select mode (currentMode 2) it can write the wrong index.

I'll follow the pattern the comment points to. Each of these two listeners reads holder.getAdapterPosition() once into a local in onClick, before any list access, and every list access and the index assignment use that local. Calling it once keeps the reads consistent within a single click. Triggering a rebind on every removal would only move the problem. The doc comment then needs rewording, since it should describe the rule all click handlers follow rather than the exception.

In the rename path, newPath is built from the old file's parent directory plus the new fileName, and success depends only on renameTo returning true. On a POSIX-style filesystem a rename onto an existing file usually replaces it, so renameTo can succeed and wipe out another video. I'll require, before attempting the rename, that either newPath equals oldPath or nothing exists at newPath. The equality case matters because otherwise confirming the dialog with the unchanged name would always fail, since the file itself exists at that path. When the check fails, the code falls through to the same path as a failed renameTo. What that branch shows the user still needs a look, but it must not update videoFile's name or path.

The test should rename "first" to "second" while second already exists. It should then assert that first still exists and that second keeps its original length of 2621440 bytes, which proves it was not overwritten. After that it reopens the rename dialog and continues with a valid name. A check that a tap acts on the current row after a removal would be worth adding as well.